Each effect carries two images. One is the preview of the result, and the other is the untransformed "original" picture. That second image is shown in the `icon_effect_ori` slot on the pager screen and in the processing dialog. In the effect model and the catalog it is called a thumbnail, which suggests a smaller version of the preview. Readers misread what the asset is for. Please rename it everywhere so the name says it is the original image. The asset paths, effect ids and what is displayed must stay exactly as they are.

Today `AiEffect` keeps a `thumbnailUrl` beside `previewUrl`. The catalog's `addEffect`, `addEffectWithFlag` and `addEffectWithValue` each take a `thumbnailName` parameter. They store it as `"file:///android_asset/effect/" + thumbnailName` through `setThumbnailUrl`. Both consumers, `PAAIPagerActivity` and `AiEffectView`, load that URL with Glide into an ImageView whose id is `icon_effect_ori`. So the value is used only as the "before" image next to the preview. Nothing treats it as a thumbnail. The name is the only problem here.

I'll rename the field and its accessors in `AiEffect` to `originalUrl`, `getOriginalUrl` and `setOriginalUrl`. I'll rename the catalog helpers' parameter to `originalName` and update the two Glide call sites. A lighter option would be to keep the field and only add a comment or rename the parameter. But the getter name is what misleads people at the call sites, so a partial rename would leave the confusion where it matters. I'm not adding an alias getter either. Keeping both names would invite new code to use the old one. While I'm nearby, `EffectGroup.getEffectAt` takes `position`, and I'll call it `index`, since it is only a list index.

This must not change behaviour. The URL prefix stays the same and only the variable holding the file name changes. The id rule the catalog's comments warn about is left alone. In every helper, `category.addEffect(effect)` still comes before `setEffectId(category.getGroupId() + category.getEffectCount())`, so no id shifts. The positional string arguments passed to the helpers keep their order, so each asset still ends up in the same field. `EffectItemWithResId` probably inherits the setter from `AiEffect`, so it should need no edit, but I still need to check it. I also need to search for any other caller of `getThumbnailUrl` or `setThumbnailUrl`, including any serialization or reflection that might depend on the field name.

A test should build the catalog and check that an effect's `getOriginalUrl()` returns the same asset path the old getter did. It should also check that effect ids and preview URLs are unchanged, for example the first aiTools id still being the group id plus one.